Several Weibo share callbacks in NativeWebViewClientAct still use placeholder parameter names like arg0, so it is hard to tell whether a value is the server response or an exception. Give them descriptive names, to match the cleanup going on in other activities, without changing behaviour.

In NativeWebViewClientAct, onComplete(String arg0) takes the share response. It passes it to WindowUtils.setText, dismisses the loading dialog, shows the "分享成功" toast and calls javascript:shareSuc() on refreshView. onWeiboException(WeiboException arg0) shows the exception message and then parses that message as JSON to look for error_code, with "20019" handled on its own. The generic arg0 hides which one is a response string and which is an exception. PayresultActivity has the same overloads, so the name matters more there too.

I'll rename these parameters to response and e and update every use inside each body. That includes the new JSONObject(...) call in the exception handler, because a missed use there would not compile. These are only parameter renames. The overridden signatures, the listener interfaces and the control flow all stay as they are, so callers are unaffected. No new test is needed beyond making sure the build passes and sharing still shows its toasts the same way.